The ad loader's accessor for its per-load statistics and reporting object is being renamed across the codebase, and this position-loading class still uses the old accessor name everywhere it reports filter codes or ad errors, sets the scene, or attaches observers. Until it is updated, the module does not compile against the renamed loader API. Bring this class in line so every place that reaches the loader's reporting object uses the new accessor name. Filter codes, error codes, scene assignment and observer attachment should all behave exactly as before.

This class decides, for each configured position item, whether an ad loader should run. When the platform is excluded, the position type is excluded, or the frequency limit is hit, it calls EventReporter.reportCode with the loader's reporting object and the codes 1, 2 and 3. The show-count cap path reports code 4. In bid mode, a loader that is not ready is told to load(false), and a 508 error is reported. The fallback path that builds a LoggingAdLoader around a FallbackAdapter reports 501, and when the created loader is a LoggingAdLoader it reports 502. The reporting object also receives the scene id, and it is attached as an observable to the waterfall handlers, the bidding handlers and the timeout. Every one of these reaches that object through the loader's getReport().

The loader API is being renamed toward descriptive names. The related files already show getPrice becoming getEcpm, getStatus becoming getState, and the short names y(), p(), s() and J() becoming getAdSource(), getAdId(), getAdPlatform() and getPriority(). In the same move, the accessor for the reporting object becomes getStats(). Once AdLoader no longer exposes getReport, this class stops compiling. The need is purely mechanical: follow the rename.

I could leave a deprecated getReport on the loader that forwards to the new name, which would let this file stay as it is. The rest of the rename drops the old names rather than keeping aliases, though, and a leftover alias would invite mixed usage. So I will switch every call site here to getStats() and change nothing else. The reported codes, error numbers, the order of log calls, the continue in the bid loop and the early returns with ret.message all stay exactly as they are.

The thing to get right is completeness. Every occurrence must change, including the attach calls to waterfallBid.getHandler(), waterfall.getHandler() and timeout, as well as setScene(sceneId). Missing any of them breaks the build. That at least makes a miss loud rather than silent. The fallback path calls the accessor on a separately named variable, loader, not adLoader, so a search limited to "adLoader.getReport" would skip it. I will search for the bare method name instead. I should also confirm that getStats returns the same type getReport did, so that attach and setScene still resolve to the same methods. That belongs to the loader side and needs a look there.

Outside this file, any other caller of getReport needs the same update, for example the handlers and strategy classes that observe loaders. A project-wide search for the old name after the change should come back empty. Reflection or string-based lookups of the method name are unlikely, but they are worth a quick grep.

Tests should pin down behaviour rather than the name. For each filter outcome, the loader's reporting object should receive codes 1, 2 and 3 respectively. A capped show count should yield code 4. A not-ready loader in bid mode should report 508 and not be appended. An unknown platform should report 501 through the fallback loader. In the normal path, the scene id should be set and the reporting object should be attached to the timeout and to the correct handler in each mode. If those pass both before and after the rename, the refactor preserved behaviour.